When XML reading fails, the parser throws an exception type called AppException2. The name says nothing about the failure, so callers catching it cannot tell what they are handling. The exception should carry a name that plainly says an XML file could not be read, without changing behavior.

Today XmlParser catches ParserConfigurationException, SAXException and IOException. In each case it logs, and it throws AppException2. For the configuration error it passes a null message after notifying ListenerRegistry. For the other two it passes the German message. The class's own doc comment already says it is an unchecked failure while reading an XML file, with a message that may be null. The numbered, generic name AppException2 hides that purpose. I'll rename the class to XmlReadException rather than add a second type next to it, because a new type would leave two names for one concept. It stays a RuntimeException with the same single-String constructor, so the messages, the null case and the logging stay as they are.

Every reference has to follow the rename. QuestionCatalogImport catches it around analyzer.parse and turns it into EvaluationException2. I still need to search the rest of the project for other catches or throws of AppException2. A test should check that a malformed document makes the parser throw XmlReadException with "Konnte die Datei nicht einlesen.", and that QuestionCatalogImport still turns that into a parser failure.